The sprite code is cluttered with leftovers that make it harder to read: explicit int casts on array elements that already widen to int on their own, and throwaway temporaries that only hold a lookup result before it is copied into the real variable. I want this noise cleaned out across the sprite and game classes without changing behaviour, so later real fixes are easier to spot and review.

In AnimatedSprite, curFrame is set from animSequences with an (int) cast. getHitX and getHitY read hitBoxes through (int) casts too, and hitBoxes is a byte table (Fighter allocates it as byte[frameCount][]). Java widens these elements to int implicitly, so the casts add nothing. The animation loader calls resolveId, stores the result in a local index, and then copies it into animID. The inner link loop reuses that same index before copying it into anim. Assigning resolveId's result straight to animID and anim gives the same values with less indirection.

The one thing I have to watch is that index is declared in the outer loop and then reused in the inner one. If I inline it in the outer loop, I must inline it in the inner one as well, or the declaration disappears and the inner loop stops compiling. The sibling classes get the same sweep: (T)null casts, dead locals such as the unused gamecanvas and l, a duplicated transitionOk assignment, and byte-cast modulo operands. None of these should change results. The existing behaviour is the thing to keep: animation loading, frame selection and hit offsets should come out identical before and after.